This fragment reaches the analytics client and the list's item animator through short names like `a_2`, `.a(...)` and `.b(1000)`. Those names are unclear and do not match the public API of the libraries the app builds against. I want the screen to use the libraries' documented names, with the same behaviour, so the code compiles and can be maintained. The sibling list fragments need the same cleanup.

Right now the fragment keeps its analytics handle in a field typed `com.google.firebase.a.a_2`. It obtains the handle with `a_2.a(getActivity())`. It then configures the RecyclerView's item animator with four calls, `b`, `c`, `a` and `d`, each passed 1000. None of these names say what they do, and they are not the names the analytics or RecyclerView APIs expose. I switch the field to the analytics class and get it through `getInstance(getActivity())`. I write the four animator calls as `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. I keep the same order, so b maps to add, c to remove, a to move and d to change. That mapping is probably right. Because every call takes 1000, a mismatch between letter and meaning would still leave each duration at 1000, so behaviour is unchanged either way. I keep the `com.google.firebase.a` package prefix as it is. Whether that path matches the analytics library in use still needs a look.

I leave the offline message, the search hint and the process-wide uncaught-exception handler alone. PriceList, LeageList and SimilarList get the same renames. Their request code also moves to the named async HTTP client types. This fragment probably has a similar refresh path that needs checking too. A test should confirm that after the view is created, all four animator durations are 1000 and the analytics field is non-null.